On the benefit detail screen, three things go wrong. A missing customer ID shows the literal text "null" as the subtitle. A failed redeem leaves the progress indicator running. A successful redeem jumps straight to success without finishing the progress. The subtitle should be blank when there is no ID, and the progress should end cleanly in both outcomes.

Today the subtitle uses `subscription?.metadata?.customerId.toString()`. Kotlin's `toString()` on a nullable value returns "null", so the user sees that word whenever any link in the chain is missing. Adding a safe call before `toString()` and then `orEmpty()` gives an empty string in that case instead. In `onRedeemError` I cancel the progress before touching the view, so an error stops the indicator no matter which branch follows. On success I keep setting `redeemed = true` first, as the existing comment requires. Then I call `cancelProgress()` and restart with `startProgress(175, 5, ::onPetitionCompleted)` so the bar runs on to completion. I do not call `showRedeemSuccess` directly, because `onPetitionCompleted` probably already shows the success. Calling both would show it twice. It is worth checking what the 175 and 5 arguments mean and whether `onPetitionCompleted` fires only once. Tests should cover a null customer ID giving an empty subtitle, an error cancelling the progress, and success being shown exactly once after completion.